Several owner-side food store tests are flaky. Many screens ask the backend twice, once when created and again when shown or resumed. When the second answer lands after the test has started acting, rows get rebound or typed text gets overwritten. The wait-and-drain workaround is copied by hand with different delays, and one copy forgets to drain the main looper. The home and orders tests also click through steps that another test already covers, such as refund agreement. The tests should pass reliably and each should check one job.

Today the test class handles double loading by hand in several places. After the order list shows the expected numbers, the tab helper and orderRow both sleep 300 ms and then idle the main looper. The reason is written in orderRow's comment: a tab loads when it is made and again when it shows, and the second answer rebinds the rows. The food-adding test sleeps 300 ms before opening the category wheel but never idles the looper, so the categories may still be sitting unprocessed when the wheel opens. The avatar test sleeps 500 ms and then idles. The spec-editing test waits until the name field reads "份量" and then types right away. That screen reads the template on start and again on resume, so the second answer can overwrite "分量" after it is typed.

The cause is the same in every case. The first answer satisfies the await, and a second, identical answer is still on its way. I want one named helper, settle(), that sleeps and then idles the main looper, with a short doc comment explaining the double ask. Then every place that needs it waits the same way, and the category wheel gets the missing idle. A condition-based await can't tell the first answer from the second because both produce the same state, so a fixed pause followed by draining the looper is the simplest thing that works. I'll set the helper at 300 ms. The avatar case used 500 ms before, so I still need to check that its upload answer reliably arrives within the shorter window.

The spec edit gets a settle() between the await and the typing, with a comment naming the start/resume double read. The food-adding comment should also say that the wheel depends on the categories having loaded.

The home test clicks the first sales row and checks that the detail activity starts with orderNum "F20261201004". Clicking a row that the second load may be rebinding is fragile. The home page's job here is to show today's sales, so I'll assert that the first row's tv_orderNo contains "F20261201004" instead. Opening the order detail can be left to the tests that are about orders.

The orders-flow test accepts F20261201001 and then, from the same tv_complete button, agrees to the refund on F20261201004 and waits for refundStatus 3. anAgreedRefundNoLongerCountsAsASale already covers refund agreement. Doing it here as well adds another wait on a list that reloads twice. It also changes what the later tabs show, since their expected lists are written with that step in mind. So the orders test will only confirm that F20261201004 remains in the to-accept tab after the other order is accepted. I'll mark the refund test as the one covering job 3.2. I still need to check that the to-send list and the later tabs don't depend on the refund having gone through. The to-send list already expects only F20261201003, F20261201002 and F20261201001, which suggests they don't.

To pin down the outcome, each test should keep its assertions on the server state it changes: the edited spec name in shopSpecs, the saved user, the accepted order moving between tabs, and the refund status in its own test. The settle calls should sit right before any click or typing that a late rebind could spoil. Running the class repeatedly should then give the same result every time.